Many places in the app hide and show views by passing bare integers to setVisibility: 8 to hide and 0 to show. In the snapshot task that decides whether the watermark layout appears, every branch does this. Readers must remember that 8 means GONE and 0 means VISIBLE, and several files carry comments just to explain it. A slip to 4 (INVISIBLE) would be easy to miss in review. Please write these calls with the named visibility constants throughout, with no change in what is shown or hidden on screen.

In ViewSnapshotTask, the watermark logic branches on two preference flags read through androidx.activity.result.d_2.z, on imageType, and on a free_limit value. It ends in one of eight setVisibility calls on this.activity.watermarkLayout, each given a literal 8 or 0. The logic is fine. The problem is only how it reads: you cannot tell which branch shows the watermark without translating the numbers. The same pattern runs through VideoFrameRunnable, VideoFrameTask, VideoEditorRunnable, FrameEditorRunnable, ToggleClickListener2, PhotoFrameTintClickListener and probably more, some with inline comments that exist only to decode the literals.

I'm using View.GONE and View.VISIBLE directly instead of adding project-level aliases or a helper such as setGone or setVisible. The framework constants are what every Android reader already knows. They compile to the same values, so behaviour stays exactly as it is. A helper would also change call shapes across many files for little gain. I'm keeping each call's structure, including the checkNotNull calls and the nesting, so the change is mechanical and easy to review. The important edge case is mapping each literal precisely. 8 becomes GONE and 0 becomes VISIBLE. Nothing may become INVISIBLE, because that would keep layout space and shift the UI. I also need to check that no other value, such as 4, is hiding among the call sites.

Other work follows from this. Java files that already use View as a type have the import, but the Kotlin FrameEditorRunnable and any other file that only touched subclasses like ImageView still need a look for an android.view.View import. The explanatory comments about 8 and 0 become redundant. They can stay for now, but they shouldn't contradict the code. Since the values are identical, a test should pin the watermark outcome for each branch: with imageType 0 the layout is GONE, and when free_limit is greater than 0 it is GONE. That way any accidental mapping error shows up.